In the video chat screen, every one-shot delay creates a timer that never shuts down. This happens after dialing ends and when remote video setup is postponed. Each call leaves a background thread lingering after its work runs, so threads pile up over repeated calls. Each delayed action should run once and leave nothing behind.

Right now both delayed spots call new Timer().schedule with an anonymous TimerTask and keep no reference to the Timer. A java.util.Timer owns a dedicated non-daemon thread, and that thread stays alive until cancel is called. Nothing here ever calls it, so each scheduling leaves an idle thread behind. One spot is in the dialing branch that hides fl_dialing after requestCallPermissions. The other is setupRemoteVideoDelayed. The work inside is only a runOnUiThread hop, so the thread has no reason to outlive the task.

I'll hold the Timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. Because cancel comes before runOnUiThread, the UI runnable still gets posted. Moving to a Handler would mean restructuring more than I want to. I'm applying the same fix in SecondFenleiActivity. A test should check that the number of live threads returns to its starting value after the delay fires.